Error toasts on activity load failures (the pharmacy manager screen, medical record detail, map address search, appointment type list) each build their own short Toast inline. The project should show these messages through one shared helper so they behave the same everywhere and can be changed in one place.

Right now YaoDianManagerActivity's catch block calls Toast.makeText with the activity, "加载失败" and LENGTH_SHORT, then show(). The same pattern appears in MyBingLiDetailActivity, SelectMapAddressActivity and YuYueLeiXingActivity. Each copy hard-codes the duration and call form, so any later adjustment to how these messages look or behave would need hunting down every site. I want them to go through Utils.showToast(context, message) in com.evnorix.guochuang.utils instead. That helper still needs a look to confirm its signature takes a Context and a String, and what duration it uses.

In each file I swap the call, import Utils, and drop the now-unused android.widget.Toast import. I keep the same message strings and the same context: the outer activity reference inside anonymous listeners, plain this in MyBingLiDetailActivity. The catch blocks keep their other behaviour, such as printStackTrace. Checks should confirm each failure path still shows its exact text and that nothing else in these files still uses Toast directly.